In BobApp, the field holding the SyncManager is named mDb, and the ConstantsCache local in onCreate is named db. Neither object is a database, so the names mislead anyone reading the startup code. Rename both to say what they hold, with no change in behaviour.

In onCreate, BobApp stores SyncManager.getInstance(this) in a private field called mDb. It then fetches ConstantsCache.getInstance(this) into a local called db and uses it to set serverUrl through findYear with a GMT calendar. Both names suggest a database handle, which hides what each object is. The fix is a pure rename: mSyncManager for the field and constantsCache for the local. Calls, ordering, the monthly notification scheduling and the comments stay as they are.

The field is private, so nothing outside this class can reference it by name. I still need to check for uses of mDb elsewhere in this class, and for anything that reaches it by reflection. The local is confined to onCreate. Since behaviour doesn't change, no new test is needed. An existing test that checks serverUrl is picked from the GMT year should still pass after the rename.